The Util class has dead code that makes it harder to read and review. The empty-input check in explode repeats a null test in a way that can never matter. The impression and click merge paths assign several row fields to themselves. The behaviour is correct, but readers have to stop and work out that nothing happens. Clean this up without changing any results.

In explode, the guard is `data != null && (data == null || data.length() != 0)`. Once the first operand is true, `data == null` is always false, so the condition reduces to a non-null, non-empty check. Writing it that way keeps the same results, including the documented ones: "a\n" still returns null because split drops the trailing empty string. The merge loops have the same kind of noise. After bumping the count in fields[5] for actions, or fields[4] for clicks, they reassign fields[0] through the end to themselves before building the pipe-joined string. Only `fields[3] = action` in the impression path does real work, so that one stays.

I'm choosing to delete rather than restructure, for example by joining the row with a helper. A helper would widen the scope and risk changing the separator or the field order. The Integer.parseInt calls stay as they are, so a non-integer count still throws. The same kind of tidy-up applies to unused locals and self-assignments in other classes. A test should show that explode returns the same results for null, "", "a\n", and multi-row input. It should also show that the merged strings and map keys are unchanged, with the count incremented by one.